The paging source for notifications spells out fully qualified names everywhere: the live data holder, the paging base class and state, the Notification data class, Gson and its type token, the IO exception and Retrofit's HTTP exception. The signatures and the parsing line are hard to read, and the style does not match the rest of the file, which uses imports. I want this cleaned up so the code reads like ordinary Kotlin, with imports at the top and short names in the body. Behaviour must stay exactly as it is. This is a readability cleanup only.

NotificationPages extends androidx.paging.PagingSource with com.elverel.app.data.dataobjects.Notification as its value type. Its load method asks the repository's service for a page of the given tab. It returns an error result wrapping an IOException when the reply is not OK or has no result. Otherwise it posts the unread count to the MutableLiveData, parses the notifications array with Gson and a TypeToken, and builds a Page. The previous key is page minus one when page is above 1. The next key is page plus one only when the list size equals PAGE_SIZE. IOException and HttpException are caught and wrapped the same way. getRefreshKey returns null. None of that logic needs to change. The problem is only that every type is written out in full, which makes the constructor, the load signature and the Gson call much longer than they need to be.

The fix is to add imports for MutableLiveData, PagingSource, PagingState, Notification, Gson, TypeToken, HttpException and java.io.IOException, then use the short names. I want to avoid typealiases or a helper for the Gson parse. That would be a change in structure, and all I want is for the names to read normally. Before importing, I need to check two things. First, that no other Notification type is already imported in this file or lives in package h8, since that would clash or shadow. Second, that IOException and HttpException still resolve to the same classes, so the catch order and what gets caught stay the same. Inside PagingSource, LoadParams and LoadResult already resolve as nested types, so they need no import.

Other parts of the project are getting the same treatment, such as a binding class that now imports java.util.List. Any further ones can be handled separately.

No new test is strictly needed because behaviour is identical. If there is a paging test, it should still show three things: a non-OK reply becomes LoadResult.Error, a full page of PAGE_SIZE gives a next key, and page 1 has no previous key. A clean compile is the main check.